The full-screen state widget binds its text and button label through the rich-text clause helper. It needs to keep working now that this helper is probably reached through its file-level class rather than as an extension on the view. The widget's view lookups should also fail loudly at construction if the layout lacks an expected view. Visible behaviour must not change: a null button text still hides the button.

Today `WidgetFullScreenState` inflates `widget_full_screen_state` with attachToRoot true. It then assigns `imageView`, `textView` and `button` from plain `findViewById` calls, and relies on type inference from the field types. `setText` and `setButtonText` call `bindClause` as an extension imported from `richtext`. `setButtonText` then toggles visibility with `setVisible(text != null)`. I plan to call the helper through `richtext.ClauseTextKt`, passing the view as the first argument, and to drop the `bindClause` extension import. How the helper is declared in `richtext` still needs a look, so that this call form actually resolves there. I'm not rewriting the binding logic locally. The helper owns how a `Clause` becomes text, and copying that would drift.

For the lookups I'm giving `findViewById` explicit `ImageView`, `TextView` and `Button` type arguments and adding `!!`. A missing ID then throws at construction, where it's easy to trace, instead of surfacing as a null later. The null case in `setButtonText` still passes null through to `bindClause` and hides the button. A test should inflate the widget and check three things: `setText` shows the clause's text, a non-null button text makes the button visible with that label, and null hides it.